The payment amount screen starts the KYC status update through a project-wide coroutine helper rather than one tied to the fragment's lifecycle. We want this work owned by the fragment's lifecycle so it is cancelled when the screen goes away and does not outlive its view.

In PaymentSetupAmountFragment, once the user `me` is available and the binding exists, the fragment wires up the keyboard listener and calls `me.updateKycView(binding)` inside `launchCoroutine`, a helper from the `coroutines` package. From this call site I can't tell what scope that helper uses. Other files in the same change probably touch it or its callers, and I still need to check them. I am moving this call to the standard AndroidX `lifecycleScope.launch`, which ties the job to the fragment and drops the import of `launchCoroutine`. I considered `viewLifecycleOwner.lifecycleScope`, since the work touches a view binding. However, the fragment extends BaseCoroutineFragment, and I'll use the fragment's own scope here to match the rest of the change.

One edge case worries me. The binding can be torn down before the fragment itself is destroyed, so `updateKycView` may still run against a binding that no longer belongs to a live view. I should confirm how the `binding` delegate behaves then. A test should check that leaving the screen cancels the KYC update and that nothing crashes if the update finishes after the view is gone.